In the online-audience bottom popup, the item-click and avatar-click handlers both pull the tapped entry out of the audience adapter with an explicit cast to LiveOnlineEntity.LiveOnlineBean. A comment admits the cast "assumes" the element type. The code should read each entry with its proper type and no cast or assumption, and click behaviour must stay exactly as it is today.

Right now onItemChildClick and onItemClick both call audienceAdapter.getData().get(position) and cast the result to LiveOnlineEntity.LiveOnlineBean. The comment in onItemChildClick says the cast depends on the adapter holding LiveOnlineBean items. Since no other code file changes with this one, audienceAdapter's data is probably already typed with LiveOnlineBean, so get returns that type and the cast does nothing. I still need to confirm this in the adapter's declaration, because if getData() returned a wider type, dropping the cast would stop the file compiling.

The plan is to remove both casts and trim the comment so it only says that the avatar is the sole child-click view. I use the field, not the BaseQuickAdapter<?, ?> parameter, because the parameter's wildcard type would force a cast again. The rest of each handler stays as it is: the user-info null check before SpaceNavigator.go2AccountSpace, the own-user check against AppConfig.userId, and the info-pop path. A test can't observe this change at runtime. The build compiling is the check, along with a quick tap on an avatar and on a row to confirm navigation still works.